ShownWhenLockedActivity still calls helper methods under names the shared utility classes no longer use. These are the referrer-filter walk in ListUtils, the ROM version check in VersionUtils, and listener registration on ScreenOffHelper. Across the project, vague names are being replaced with descriptive ones. This activity needs to follow the new names so it compiles again. Its behaviour over the keyguard must not change: referrer filtering, the exit animation on newer ROMs, and screen-off handling.

The activity uses three helpers that are being renamed. In the referrer check, ListUtils.traverse walks mRefererFilterList and calls matchesRefererFilter for each entry. That callback flags refererFilterFound, so probably its return value tells the walk whether to stop. If the flag is set, immersive mode is turned off and the method returns. In finish(), overrideExitAnim() runs only when VersionUtils.isRomAtLeast12Alt() is true. In onCreate and onDestroy, mResumedCallback is added to and removed from ScreenOffHelper through addListener/removeListener. The renamed helpers are forEachUntil, isRomAtLeast121, and addScreenOffListener/removeScreenOffListener. The old names no longer describe what the methods do, so I am pointing the calls at the new names rather than keeping wrappers in the activity.

This is a rename only. The lambda, the flag array, and the early return stay as they are. I still need to confirm in the shared classes that forEachUntil keeps traverse's stop-on-true meaning and index argument. I also need to confirm that isRomAtLeast121 checks the same ROM bound the old alt check did, because a shifted threshold would quietly change when the exit animation plays. Any other callers of these helpers probably need the same update; a project-wide search will find them. Tests should check three things: a referrer on the filter list still ends in disableImmersive and an early return; the exit animation still follows the ROM check; and the screen-off callback is registered in onCreate and removed in onDestroy.